Since the shared base view model's `launchOnIO` was reworked, the voice invite view model no longer gets results from its requests. Rejecting an invite, joining a voice channel (both entry points), loading voice members, leaving, and creating a voice session (by invites or by server) each must run their request and post the handled outcome to the matching LiveData, as before. Without this, the voice call screens stall on a loading state or get nothing back. Other view models such as the mark and friend ones are being brought in line the same way.

Every public operation in `VoiceInviteViewModel` follows the same shape. It opens a `launchOnUI` block and builds a `HashMap<String, String>` of parameters such as `channel_id`, `server_id` or `invites`. Some operations then set a `BaseUiModel(showLoading = true)`. Each then assigns the value of `launchOnIO { resp.xxx(paramsMap) }` to `result` and posts `handleResult(result)`. That code treats `launchOnIO` as a suspending call that returns the request's result directly.

`launchOnIO` in `BaseAppViewModel` no longer behaves that way. As the friend view model notes, it now hands back the IO block, and the caller runs that block in its own scope. So `result` here is a block rather than a `Result`, and `handleResult` receives the wrong thing. Probably the request never runs at all, because nothing invokes the block. The mark and friend view models are being fixed at their call sites by invoking the returned block with the enclosing coroutine scope. I will do the same here: call `.invoke(this)` on each `launchOnIO` result, where `this` is the `CoroutineScope` of the surrounding `launchOnUI`. This keeps the rest of each method as it is. The invocation still suspends until the repository call finishes, so the existing comment about the assignment running after `rejectVoice` returns stays true.

I could reshape these methods, for example by collapsing the repeated parameter building into a helper or by moving to `viewModelScope.launch` with `withContext`. The other view models stick to the `launchOnUI` plus invoked-block pattern, though, and keeping the voice model consistent with them is more valuable than a local redesign. The change per call site stays minimal and mechanical.

A few edge cases need care. Two functions both call `resp.joinVoice` and both post to `_joinVoiceResult`. Two functions both call `resp.createVoice`, one keyed by `invites` and one by `server_id`, and both post to `_voiceCreateVoiceResult`. All four need the same fix. `leaveVoice` and the two create paths set no loading state, and that stays unchanged. The others still emit loading first. The parameter maps here are already non-null `String` values, so unlike the mark view model no `orEmpty()` handling is needed. If `handleResult` or the `Result` type checks now need star projections, as with `Result.Success<*>` in the mark model, that is worth checking in the base class, but nothing in this file branches on the result type.

A test should use a fake `VoiceInviteResp` and confirm three things. Each operation calls the matching repository method exactly once with the expected map keys. The relevant LiveData receives a loading model followed by the handled result where a loading state is set, and only the handled result for leave and create. Both join entry points and both create entry points reach the repository. Without the invocation, the fake would never be called, so asserting the call count pins the behaviour down.